Debug logging across the codebase, including the schedule cleaner's "clear all alarms" message, still goes through the old ZemLog2 logger. These call sites should use ZemCrashlyticsLog so the messages are captured alongside crash reports and we can diagnose field issues. What gets logged should stay the same.

ScheduleCleaner.clearAllAlarms currently logs "clearScheduleAlarm.... All" under the "SCHEDULE" tag through ZemLog2.logDebug. It then loads the saved alarms from AlarmScheduleStore. The same ZemLog2 pattern recurs in many classes: PrefManager, ControlLog, DownloadManager, EmoticonManager and several error callbacks. I'm moving every one of them to ZemCrashlyticsLog in a single sweep rather than one file at a time. That keeps the logging backend consistent across modules.

I'm doing a mechanical rename: swap the util2 import and the class name at each call site. The tag and message arguments stay exactly as they are. I'm not adding a wrapper or shim in ZemLog2, because that would leave two entry points alive. I still need to check that ZemCrashlyticsLog.logDebug takes the same (String, String) signature. I also need to confirm that no ZemLog2 references remain anywhere, or the build will break once ZemLog2 goes. Behaviour beyond the log call is unchanged, so a compile pass and a quick check that the SCHEDULE message still appears is probably enough.